FullViewFragment, which shows the HTML passed as "DataUrl" and plays iframe or video content in a 16:9 WebView that can go fullscreen, no longer builds. The other fragments now extend a BaseFragment that takes type arguments. It has to build again so content blocks can open it.

Right now FullViewFragment extends BaseFragment() with no type arguments. BaseFragment now takes three: the view binding, the view model and the repository. SplashFragment, SimpleWebViewFragment and PostTagsFragment are typed that way, and so are the new Home, Empty and Content fragments. That leaves this class as the one that no longer fits. ContentFragment opens it for HTML blocks that hold an iframe or a video, so a build break here cuts off that path.

I'll give it FragmentFullViewBinding, SplashViewModel and SplashRepository, the same view model and repository its siblings use. The fragment only renders HTML, so a dedicated view model would add nothing. It already imports SplashRepository, ApiClientFactory and ContentApi, so it probably already has a createRepository, but I still need to check that. I also need to check whether it overrides inflateBinding with the matching binding type, and whether FragmentFullViewBinding is imported. A test should confirm that opening it with "DataUrl" still loads the HTML. It should also confirm that iframe content still sits in the 16:9 box and can enter fullscreen. A missing "DataUrl" should leave htmlContent null without crashing.